The click wiring for the tournament insights sections is a long run of near-identical inline lambdas. Each section has an info icon, a share icon and a video icon, and some sections have a filter icon. The help keys and per-section share numbers are scattered through this block, and it is hard to check them against each other. I want each section's icon taps handled by its own named handler, in the same style the team insights screen already uses. Every tap should still do what it does today: open the same help and share with the same number.

Right now the binding block sets every listener inline. Each info icon calls openWebViewFragmentHelp(filterType, KEY) with its section's key, and each video icon makes the same call with true as the third argument. Each share icon calls viewToShare.captureShareLinkAnimateWithTitleAndScorecardURL with the check_out_tournament_insights title, tournamentLink(tournamentId.toString()) and a section number. The numbers are 1 for score on ground, 7 for total boundaries, 2 for winning count, 8 for highlights, 3 for types of wickets, 4 for pace vs spin, 5 for last matches, 6 for spin vs pace, 13 for extras, 12 for stats and 9 for team analysis. The filter icon calls onFilterTypeOfWicketsClicked(). Team analysis has share and video icons (the video uses the TEAM key) but no info icon.

The trouble is not any one line. It is that roughly a hundred and fifty lines repeat the same three shapes, so a wrong key or a duplicated share number is easy to miss. The block also cannot be reused or tested alone. TeamInsightsFragment already moved to named handlers that receive the fragment and the binding, because they sit in the companion and have no implicit receiver. Matching that here keeps the two insights screens consistent.

I'll replace each lambda with a call to a per-section, per-icon handler. Inside the binding scope, this is the binding, so I capture this@TournamentInsightsFragmentKt as fragment once. Handlers that need fragment state, such as filterType, activity, tournamentId or getString, get the fragment passed in. I considered one generic helper taking a key and a share number. It would shrink the code, but it would keep the magic numbers inline and would not match the other screen, so I'm going with named handlers. For the sections after last matches' info icon, the wiring moves into a bindWidgetEventHandler() call on the binding. I still need to confirm that it covers last matches share and video, spin vs pace, extras, stats and team analysis, each with the same key and number as today.

One edge case needs attention. Later in the file, a second block also sets a listener on ivVideoScoreOnGround. That listener only opens the player when tournamentInsights's scoreOnGround graphConfig helpVideo is non-empty. Whichever assignment runs last wins. That duplicate has to be settled as part of this work, and I need to look at which icon that block is meant for, so it does not silently replace a handler set here. The handler for the highlights video icon also needs checking, to confirm it opens the highlights help rather than another section's. The unlock buttons still share onLockClickListener, so the pro check stays in one place.

Beyond this file, the handler functions have to exist with these signatures. Some take the binding and the view, some take only the view, and others take the fragment as well. The binding extension that wires the remaining sections has to exist too. Because the handlers take the fragment explicitly, they must not keep a reference to it beyond the call.

A test should tap every info, share, video and filter icon. For each one, it should check that the help opens with the right section key and the right video flag, and that sharing uses that section's number with no two sections sharing a number. It should confirm that the video icon on each section opens that section's own help. It should also cover the helpVideo-gated listener, so a null or empty id still makes the tap do nothing.